The settings screen subscribes to the user's Firestore document for the invite reward's days-left countdown whenever the reward is active. That subscription is never released. Each time the branch runs or the view is recreated, another listener piles up, and old ones keep firing after the screen is gone. Only one live days-left subscription should exist while the settings view is up, and it should stop when the view is destroyed.

Today, when the invite reward is active, the settings fragment gets the user document via the Android ID and calls addSnapshotListener(ReferralCallback.DAYS_LEFT). It drops the returned handle. Firestore keeps that listener alive until it is explicitly removed. So every pass through that branch adds a new one: a reward-state observer firing again, or the view being rebuilt on navigation or rotation. DAYS_LEFT then gets duplicate callbacks, probably after the fragment's views are gone. onDestroyView already unhooks the proStatus observer, but nothing covers this listener.

The fix is to keep the ListenerRegistration in a fragment field. Before subscribing, I call remove() on any earlier one, so re-entering the branch swaps the listener rather than adding one. In onDestroyView, next to the existing proStatus cleanup and before super, I remove it and null the field. I could instead hook the listener to the activity's lifecycle with the activity-scoped overload. But that ties it to the activity, not the view, and the callback is a shared ReferralCallback constant rather than something view-owned. So explicit removal is clearer. One edge case: if the reward becomes inactive, this branch doesn't tear the listener down, so it lingers until the view is destroyed. That is no worse than before, but it is worth noting. A test should check that reaching the active branch twice leaves one registration, and that destroying the view calls remove on it.